Each Koin viewmodel definition in the DI package imports DefinitionParameters under the alias ParametersHolder. The signatures then show a type name that isn't the real one. That misleads readers and makes searching awkward. The definitions should name the actual parameter type directly, with no change in behaviour.

Right now HomeViewModelDefinition implements Function2<Scope, ParametersHolder, HomeViewModel>. ParametersHolder is only an import alias for org.koin.core.parameter.DefinitionParameters. The invoke override takes params typed with that alias and then resolves HomeViewModel's six dependencies through scope.get in constructor order. Anyone who reads the signature, or greps for DefinitionParameters, is led astray by the aliased name. The fix is to drop the "as ParametersHolder" and write DefinitionParameters both in the Function2 supertype and in the invoke parameter.

The same alias pattern appears in the other definition objects, including AboutApp, BgmSetting, FaqInquire, Report, StoryOptionDialog, MenuDebug, CoinPurchase, PlayStoreBilling and LiveList. They need the same edit so the package reads consistently. Other files probably use it as well and still need a look. The types are identical, so construction and resolution order stay as they are. Compiling the module and having an existing injection test that still resolves HomeViewModel is enough to confirm it.